The health-record card stack misbehaves when the same cards are bound again, for example after fresh data arrives. Every rebind stacks another bottom-margin footer under the list, so the blank space keeps growing. If the selected child no longer exists in the new data, the vaccine and children cards crash with an out-of-range index. On the pre-pregnancy card, the first tab's content is not refreshed on rebind. In the vaccine card's first tab, taps can still reach a click handler left by another tab. Rebinding should be idempotent and show current data without crashing.

Each of the four card bind paths (vaccine, children, pregnancy, pre-pregnancy) inflates the footer_view_margin layout and calls lv.addFooterView unconditionally. That is fine on the first bind. But these holders are bound again; the pre-pregnancy code even notes that a later setHcResp replaces the captured data by rebinding. Each rebind then adds one more footer to the same ListView, so the bottom gap grows every time the data refreshes. The simplest guard is to add the footer only when lv.getFooterViewsCount() is zero. It is always the same layout and is not selectable, so there is no reason to keep a reference to it or to remove and re-add it.

For the vaccine and children cards, the non-empty branch reads vaccine.get(index) or list.get(index). Here index is probably the holder's remembered child selection, carried over from the earlier bind. If the refreshed response has fewer children, index can be at or past the list size, and get throws. I'll clamp it back to 0 when index >= size. The other branch already handles the empty list, so size is at least one here and 0 is always valid. Falling back to the first child seems more sensible than keeping a stale position. I also want tvChild and initView to get the same corrected index, so the reset has to happen before both calls.

On the pre-pregnancy card the comment says RadioGroup.check only fires the listener when the checked id changes, and that on first bind nothing is checked. On a rebind tab 0 is usually already checked, so check does nothing and the list keeps the old data while the listener now holds the new actionsAndWikis. The children card's empty path already calls rg.clearCheck() before rg.check(...), so I'll do the same here and update the comment. The pregnancy card probably has the same pattern and still needs a look.

In the vaccine card's tab 0 handler, the list gets a new VaccineGroupAdapter2. Another tab probably installs an OnItemClickListener on the same lv that expects its own item type. After switching back, that listener would still fire on the group rows and may cast or use items wrongly. Clearing it with lv.setOnItemClickListener(null) right after setting the adapter keeps tab 0 free of stale click handling. I'll check that the group adapter does not depend on a list-level click listener for its own behaviour.

There are a few edge cases. clearCheck fires the listener with checkedId -1. The pre-pregnancy listener probably branches on the child index, and indexOfChild for a missing view should match neither tab, but I'll confirm it does nothing harmful. The footer guard assumes nothing else adds footers to these ListViews. If something did, the margin footer would silently be skipped, so I'll make sure no other code calls addFooterView on them.

A test should bind each card twice on the same holder and assert getFooterViewsCount() is 1. It should bind the children and vaccine cards with a non-zero index, then rebind with a shorter list and expect no exception and the first child's nick shown. It should also rebind the pre-pregnancy card with different data and verify that tab 0 shows the new content. For the vaccine card, switching tabs and returning to tab 0 should leave no item click listener on the list.